Both list adapters, the bookmark one and the translation one, keep an adapter-wide `expanded` flag that only records whatever the last row toggle did. Each row already knows from its own buttons whether it is open, so the shared flag is misleading. Drop it so row state has a single, per-row source of truth.

In BookmarkAdapter the toggle handler loops over a row's action ImageViews. In one branch it slides each view out with a TranslateAnimation and sets it GONE. In the other it slides each in and sets it VISIBLE. Inside each loop it also writes the adapter field `expanded`, false or true. That field belongs to the whole adapter, not to a row. Its own comment admits it is only "set by the last toggle" and that each row's buttons tell whether that row is open. So after toggling row A and then row B, the flag says nothing reliable about A. As far as these lines go it is only ever written. I still need to confirm that nothing else in the project reads it.

I remove it rather than make it per-position. The buttons' visibility is already the per-row state, and a second copy could drift, especially as views get recycled. The branch condition keeps using the buttons, and the animations and visibility changes stay as they are. TranslationAdapter has the same field and the same writes, so it gets the same cleanup. A test should check that toggling one row and then another leaves each row's button visibility correct on its own.